Hourly weather parsing fails when the feed sends an explicit null for the weather description ("txt") or the night description ("txtN"). The whole hour record is rejected with an unexpected-null error, even though a missing description is harmless. An explicit null should be accepted and kept as null for both fields, so such hours still load. Round-tripping a record with no description should also serialize without error.

Right now the adapter reads "txt" and "txtN" through a non-null String adapter named stringAdapter. If either value is an explicit JSON null, it throws unexpectedNull("weatherText", "txt", reader) or the equivalent for weatherNightText. If the key is absent, bit 3 or bit 4 of mask stays set and the class default applies. So absent is tolerated, but null is fatal, and the comment says so on purpose. Since the feed can send null, I want null to land in the property as null.

The fix is to use a nullable String adapter for reading and writing both fields, and to drop the throw. I also rename the field to nullableStringAdapter, matching the existing nullableDoubleAdapter, and update the comment to say an explicit null is kept. The mask clearing stays the same: an explicit null counts as "present", so the default is not applied and null wins. An absent key still gets the default. This only works if weatherText and weatherNightText on the network class are nullable types. That class, and anything reading those properties, probably needs updating, and the constructor used with the default mask needs checking too. Tests should cover three inputs for each field: explicit null gives null, absent gives the default, and a string is kept. Writing a record with null fields should emit "txt": null rather than fail.